When I open the go-to-address dialog with Ctrl+G, or the command palette from the menu or Ctrl+K, what I type does not reliably go into its input, because the field doesn't hold focus. Both should open ready for typing, so keyboard users can type and press Enter straight away.

Right now GoToAddressDialog runs its initial `inputFocus.requestFocus()` in a `LaunchedEffect(Unit)` placed before the `Dialog` call, so the effect belongs to the caller's composition, not to the dialog window's. The dialog content, including the field carrying the focus requester, is composed in its own window, probably later than that effect fires. So the request is likely made too early or against the wrong window, and `runCatching` swallows the failure without any sign. The fix is to move the effect into the dialog content, right after `TouchpadAsMouseInDialog()`, so it launches where the input lives. I keep the `runCatching`, so a failed focus still lets the dialog open, just without the caret. CommandPalette has the same pattern and needs the same move.

The test should not use `performTextReplacement`, since that works whether or not the field has focus. Instead it should send real key events to the latest dialog window. That covers opening the palette from the menu and from Ctrl+K, typing, checking the input's text, Enter to run the command, Escape to close, and Ctrl+G with typed URL and Enter.